Disposing a ScalablePane leaves its hidden event frame alive, so its native resources are never released. Also, repainting a small region of a child while the pane is scaled can mark the wrong screen area. The pane should release everything on dispose and repaint every pixel the scaled region touches.

Right now dispose only calls setScale(1.0, 1.0). That gives the component back and unregisters from the repaint manager, but eventHandlerFrame keeps its peer, so it stays displayable after the pane is gone. I'll make dispose also call eventHandlerFrame.dispose() and update the javadoc. The test that checks the pane is back to normal (not scaled, child reparented, preferred size 200×100) should also assert that the frame is no longer displayable. Going through setScale keeps the existing unscale path in one place.

For repaint, a whole-child repaint at scale 0.5 already gives (7, 12, 8, 8). A 2×2 region at the child's origin scales to fractional bounds from (7.5,12.5) to (8.5,13.5). The mapping probably truncates or rounds the corners instead of flooring the start and ceiling the end, so the result misses pixels. The fix belongs in the scaled repaint code, which still needs a look. The test should require (7, 12, 2, 2): pixels 7–8 and 12–13, the full span the region touches.